UiModeSignature and similar classes are annotated with nullness markers, `@NeverNull` and `@MayBeNull` (one class spells it `@MaybeNull`), that the build does not recognise. These should be the standard AndroidX nullness annotations so that the code compiles and lint and Kotlin callers get accurate nullness information.

In UiModeSignature, the static `obtain(Context)` factory is marked `@NeverNull` on its return value and its parameter. The `updateDiskCacheKey(MessageDigest)` override marks its digest parameter the same way. No import in the file brings `@NeverNull` into scope, so it is probably an unresolved annotation that breaks compilation or is at best meaningless to tooling. The intent is clear: `obtain` never returns null, and neither the context nor the digest may be null. That maps directly onto `androidx.annotation.NonNull`. Glide's own `Key` interface is probably annotated with the same AndroidX annotations, so using them keeps the override consistent with it.

I'm doing a straight swap and adding the `androidx.annotation.NonNull` import. The behaviour of `obtain` and `updateDiskCacheKey` does not change. The same replacement is needed wherever these markers appear elsewhere, including the `@MaybeNull` spelling, with `Nullable` imported where needed. A clean compile is the main check, and the existing signature behaviour stays untouched.